The CRUD round-trip helper that creates, lists, reads, updates and deletes items for two test sites lives privately inside ContentTest. New API tests for admin lookups such as tracking scripts, categories and form definitions need exactly the same round-trip. Copying it into each test class would let the copies drift apart. The helper should be available to every API test class with unchanged behaviour, so each endpoint family can be checked the same way.

Right now ContentTest has a private crud(base, first, second, update) method. It gets tokens for site A and site B and saves two items with site A's token. It checks that findall?url=ownera.test lists both and that findall?url=ownerb.test does not list the second. It reads the first item by id and updates it, then deletes the second. It confirms the authenticated findall still has the first item and no longer has the second, and it returns the first item as read back after the update. None of that depends on ContentTest itself. It only uses call, siteA and siteB, and those already come from ApiTestSupport.

Since the helper is private, a new test class such as AdminLookupTest cannot call it. I could copy it there, but two copies of a fairly detailed sequence of assertions would drift. So I am moving it unchanged into ApiTestSupport as a protected method, next to siteA/siteB. ApiTestSupport then needs static imports for assertThat and for MockMvcRequestBuilders get, post and delete, plus java.util.Map. It currently imports only put. In ContentTest the private copy goes away, and its calls resolve to the inherited method. Once the private copy is gone, I should check ContentTest for imports that nothing uses anymore.

The behaviour has to stay identical, including the ownerb.test isolation check and the final findbyid read. ContentTest's existing tests act as the regression check for the move. The new admin lookup tests then use the shared helper for tracking scripts, categories and form creation.